The armor item classes are cluttered with redundant code. Every time an armor piece applies a potion effect to its wearer, the code casts `entity` to `EntityLivingBase` inside a branch that has just checked `entity instanceof EntityLivingBase`. The same thing happens in the similar armor and weapon classes. This adds noise to every effect line, makes the per-piece effect lists harder to scan, and probably draws redundant-cast warnings.

I'd like these calls cleaned up consistently across the mod. Each helmet, body, legs and boots piece must still grant exactly the same effects, durations and amplifiers as it does today.

In this class each armor piece's tick handler reads the wearer's position into `i`, `j` and `k`. It then applies one-tick `PotionEffect`s at amplifier 2 through `func_70690_d`. The helmet applies two effects, the body six, and the legs and boots one each. Every one of those calls is wrapped the same way: an `instanceof EntityLivingBase` test, followed by an explicit `((EntityLivingBase) entity)` cast on the receiver. The effect ids, durations and amplifiers are the parts that matter. The cast is pure repetition.

The calls can be written as `entity.func_70690_d(...)` only if `entity` is already statically typed as `EntityLivingBase` or a subtype of it at these points. If it were plain `Entity`, dropping the cast would not compile. Before touching anything, I need to confirm the declared type of `entity` in each handler, and the build will confirm it for me. If the type holds, the cast adds nothing and removing it cannot change which method is dispatched.

I am deliberately keeping the change narrow. One alternative is to also drop the `instanceof` guards. Another is to introduce a typed local and fold all effects of a piece under a single check. Both would restructure more code and change how each effect line reads. Removing only the cast keeps every effect line's shape, including the effect field, the duration of 1 and the amplifier, and keeps the guard exactly where it is. That makes the change easy to verify by eye. The guard also still rejects a null `entity`, because `instanceof` is false for null, so the null case behaves as before.

The same pattern repeats in the sibling classes `mcreator_elemental`, `mcreator_armormagick`, `mcreator_magma`, `mcreator_cripamor` and the `mcreator_espadad` weapon. I am applying the same edit there so the codebase stays consistent. Some of those files use brace-less `if` bodies and `x`/`y`/`z` locals instead of `i`/`j`/`k`, and I am leaving that formatting alone. A few of their calls use amplifier 1 instead of 2. That includes the last effect in `espadad` and the `cripamor` pieces, and those values must carry over unchanged. `cripamor` has further hunks beyond the first three that follow the same pattern, and other files likely do too, so I will sweep the project for any remaining `((EntityLivingBase) entity).func_70690_d` occurrences.

For testing, the main gate is that everything compiles, since that proves `entity` is already a living type everywhere the cast disappears. Beyond that, a check should pin down that wearing each piece still produces the same effect set with duration 1 and the same amplifier as before. For this class, that means the helmet gives two effects, the body six, and the legs and boots one each, all at amplifier 2.